The open-app reminder and the virus-warning reminder lose track of time across noon and midnight. The saved timestamps for "notify_open_app" and "show_notifi_have_virus" use a 12-hour hour with no AM/PM marker. A time saved at 3 PM reads back as 3 AM, so reminders can fire early or be held back wrongly. The stored times should round-trip exactly, keeping the full hour of day, so reminder scheduling behaves the same morning or evening.

In AppPreferences, saveNotifyOpenApp and saveShowNotifiHaveVirus format the date with "mm-hh-dd-MM-yyyy". The getters fall back to the current time in that same pattern. The code comment even names the field a 12-hour hour. "hh" yields 01–12 and there is no "a" field, so parsing cannot tell morning from afternoon. Both 00:xx and 12:xx are written as "12", so the stored hour is ambiguous. Switching to "HH" (0–23) fixes this without changing the string layout or the preference keys. Adding an AM/PM marker would also work, but it would tie the stored value to locale-dependent text. I update the comment to say "hour of day".

The parse side has to move too. DeviceUtils parses these strings in the reminder method and in scheduleVirusNotification with its own SimpleDateFormat, and both must use "mm-HH-dd-MM-yyyy" or a value like "15" would misparse. Other readers of these keys probably exist and still need a look. Values already stored under the old pattern will parse as hours 1–12. Any afternoon save from 1 PM onward is read as morning, so a one-off misjudgement is possible, but nothing crashes. A test should save a date at, say, 15:30 and parse the stored string back to hour 15. It should also show that a midnight time round-trips to 0 rather than 12.